When a user without access taps "liked me" or "bookmarks" in the dialogs screen, a subscription dialog appears. Confirming it just opens the locked screen the user could not reach. Confirming should instead take the user to the statuses screen for the business plan, where they can actually act on the offer. Both entry points should behave consistently.

Right now, in `DialogsViewModel`, the no-access branch for liked builds `NeedSubscriptionItem("need_subscription_liked_id")` with a trailing lambda that calls `navigate(Screen.LIKED_ME)`. The bookmarks branch does the same with `navigate(Screen.BOOKMARKS)`. The comment admits the callback still leads to LIKED_ME. So the dialog's positive action sends the user to the very screen they were refused, not to where the plan is offered. The fix is to change what the dialog's callback does in both branches, not to change when the dialog appears.

Instead of rewriting each lambda to navigate somewhere else, I plan to give `NeedSubscriptionItem` an action object as its second argument, built with the view model (`DialogsListAction(this@DialogsViewModel)` for liked, `DialogsStatusesAction(this@DialogsViewModel)` for bookmarks). That keeps the navigation logic out of the inline branches. I also need to update the comment. That means `NeedSubscriptionItem` and probably the dialog handler need a look so they accept and invoke the action type rather than a lambda. Why liked and bookmarks get differently named action classes is unclear from the names alone. Before settling on it, I want to confirm that both really end on the business-plan statuses screen, as the updated comment will say. Tests should verify that confirming either dialog routes to the statuses screen and no longer to LIKED_ME or BOOKMARKS. They should also verify that users who pass the check still navigate directly as before.